The lock message error dialog in LockMessageCallback looks up its title, message and OK button text by raw numeric resource IDs. Nobody can tell which strings they mean, and they break silently when resources are regenerated. It should refer to the strings by their resource names instead.

Right now showLockMessageDialog builds an AlertDialog whose title, message and button label come from activity.getText with three bare integers: 2131165567, 2131165401 and 2131165291. Those are generated resource IDs, so they only stay valid while the resource table keeps its current numbering. Adding or removing a string resource can shift them, and the dialog then shows the wrong text or fails. Judging by the same triple in the other callbacks, these are R.string.error, R.string.lock_failure_text and R.string.button_label_OK. I switch to those symbolic names and import se.evvitor.sttmobile.R.

I keep the behaviour the same: same dialog, same UpgradeDialogClickListener. I don't pull the dialog into a shared helper. Several classes build nearly identical dialogs, but they use different listeners, so merging them is a separate refactor.

The same literals appear in ShowAlertDialogTask, UpgradeLockCallback and UpgradeFailureRunnable, and the firmware tasks have their own, so I convert all of them together. The main check is that it compiles against the generated R. A quick check that the dialog still shows the error title and lock failure text would also help.